The key-press handler for the ranking window, 排位$按下某键, carries a needless read-and-write of its 禁止 result parameter and some outdated comments. It should do only its real job, sending the message when Back is pressed, so the code is easier to follow.

Right now 排位$按下某键 reads 禁止.get() into a local, checks whether 键代码 equals KeyEvent.KEYCODE_BACK, and if so calls 主.发 with a decoded string plus 主.ID. Then it calls 禁止.set with the same value it read. That round trip never changes 禁止, so it is dead weight. The Javadoc and the first inline note describe that no-op. The "4 为返回键" note also repeats what the KEYCODE_BACK constant already says.

I'm removing the local, the set call and the comments, and leaving the Back-key branch exactly as it is. I'm not setting 禁止 to true or false on purpose, because that would change whether the default handling runs. Leaving the parameter alone keeps whatever the caller passed in. That assumes BooleanReferenceParameter's set has no side effects beyond storing the value, which I should check. A test should confirm two things: Back still triggers 主.发, and 禁止 keeps its incoming value for any key.